The offline-download expandable list adapter carries its own hand-written loop for finding a parent item's row, which duplicates what the standard list lookup already does. I want that redundant code gone so the adapter is simpler to read, while expanding and collapsing a parent must still find the same row and behave exactly as it does now.

Right now `onExpandChildren` and the collapse handler find the parent's row with a private `indexOfItem`. That helper walks `list` comparing each entry with `==` and returns -1 on a miss. `list.indexOf` also returns the first match or -1, so it should drop in directly and let the helper go. The only semantic gap is that `indexOf` compares with `equals()` rather than identity. If `OfflinDownItem` does not override `equals`, the two behave the same. If it does, for instance by ID, an equal-but-distinct item earlier in the list would be picked instead. So I still need to check that class before relying on this. Whatever the callers do with a -1 result stays as it is.

This is part of a broader sweep of dead code. Elsewhere, the unused no-argument `upData()` overload in `UploadManage` goes, and so does an unused `Collections` import.

A test should expand a parent and then collapse it, and check that the same child rows are inserted and then removed at the correct position. If `equals` turns out to be overridden, it should also cover a list holding two equal items.